The registration screen can crash when the user leaves it while a request is still in flight, for example a verification-code send or the code check. When the response comes back, the presenter's callbacks still call the view to show a toast, close loading, start the countdown or navigate to the set-password screen, but that view is gone. Late responses should be dropped quietly once the view is detached.

In UserRegisterPresenter there are three request flows: two that send a verification code and one that checks it. Each has handleError and handleSuccess callbacks that call getView() unconditionally. The error paths show data.errorMsg, and the check's error path also calls closeLoading. The send paths' success shows the "code sent" string and calls startTimeCount. The check's success closes loading and calls go2UserRegisterPsw. If the activity is destroyed before the network call returns, getView() probably yields null, or a view that no longer accepts UI work, and the callback fails. The same pattern shows up across the other presenters, so they need the same treatment.

I'll put an isViewAttached() early return at the top of every callback that touches the view, relying on the BasePresenter helper. Cancelling the requests on detach would be cleaner, but it means changing each model's request handling, and that still needs a look. A guard at each use keeps the fix local, and dropping the result is fine because there is no one left to show it to. One side effect: the countdown won't start and navigation won't happen after detach, which is what we want. A test should detach the view before delivering both a success and an error, then check that no view method is called and nothing throws.